OShopCatActivity's ApiListener error callback must follow the listener's error callback, now named onError2. Overriding the old onError no longer lines up with it, so a failed brand fetch would not dismiss the dialog or show the snackbar. Error handling should keep working.

Today OShopCatActivity overrides onError(message: String), which dismisses the presenter's dialog and shows a snackbar with the message. The listener's error callback is being renamed to onError2 across the project; every ApiListener implementer I touch, from DineDetailActivity to CartActivity and the dialog fragments, moves the same way. The new name is unclear as a name, but it is the contract, so I match it rather than add a wrapper. If this override stayed as onError, Kotlin would probably reject it, since it overrides nothing. If the interface kept a default onError, failures would simply stop reaching this screen, and the dialog shown before fetchFyndBrands would hang.

The body stays the same. The comment above showDialog names the callbacks that dismiss the dialog, so it needs the new name too, or it would mislead. Implementers in the files not covered here still need a look. A test should fire the error callback after fetchFyndBrands and check that the dialog is dismissed and the snackbar carries the message.